The firmware update service starts its download asynchronously from within its own handler, so the work can outlive the service call. When the download fails, the device update is still started with a missing or partial file. The download should complete before the handler returns, and a failed download should not start the update.

In onHandleIntent the service calls new Downloader().execute(url, mFilePath). That hands the work to a separate background thread, and onHandleIntent returns right away. An IntentService may then consider the intent handled and stop while the download is still running. The handler already runs on a worker thread, so I can call the Downloader's onPreExecute, doInBackground and onPostExecute directly in sequence on that thread instead of going through execute. This keeps the existing notification logic in those methods, so I don't have to restructure the class.

Failure handling is the second problem. After the catch, doInBackground returns null, and onPostExecute calls startDfu regardless of the result. I'll make that fallthrough return -1 and have onPostExecute return early when the result is non-null, after it has updated and cancelled the progress notification. I still need to confirm that the success path inside the try returns null. Otherwise every download would skip the update.

The log call also changes. It currently passes e.getMessage() as the message, which can be null. I'll log with TAG and pass the exception itself, so the stack trace is kept.

A test should check two things: a failed download never calls startDfu, and a successful one calls it exactly once.